When the debug screen switches to a web service that can't be reached, the app has no config at all. Whatever asks for it next throws "No config". The app should keep working with the config it had before the switch, and only fail when there was never one.

Today, resetConfig nulls the volatile config field and deletes the cache file. The next read then has to load or fetch a fresh config. If that load fails with an IOException, JSONException, InterruptedException or ExecutionException, the catch block throws IllegalStateException("No config"). So a debug switch to an unreachable web service leaves the app with nothing, even though a good config was in memory a moment earlier. I'll have resetConfig keep the current config in a separate field before clearing it. The catch block then falls back to that kept config instead of throwing, and still throws when nothing was kept. I don't want to skip the reset or skip deleting the cache, because a reachable service must still supply its own config.

There are edge cases. Two resets in a row must not wipe the kept config, so I only overwrite it when config is non-null. The new field isn't volatile, so I need to check that the read path holds the same lock as resetConfig. Once the fallback is assigned, config is non-null, so later reads probably return it without trying the new service again until the next reset. That needs a look. The debug screen test should show "Unreachable" for the web service while the config version stays 2026.12.1. Sections opened afterwards should probably still reach the load error screen.